Map search has two problems. First, if the keywords contain characters that are reserved in a URL, such as & or #, the search request is cut short or split, so the server searches for the wrong text. Second, when a search looks up the organizations behind a result, the results and the loading dialog are handled badly. The view can be handed results before every lookup has answered, and it can be handed them more than once. If the last lookups fail, or come back with a non-"true" status, the dialog can stay open forever. Search should send the full text. It should show its results once, after every lookup has answered, whether each one succeeded or not.

Right now the search URL puts searchText into the query string raw, so any & or # in the keywords breaks it. I'll encode it with Uri.encode. The interaction post sender is moving to the same approach for usercode and content, so this keeps them consistent.

The organization lookups are the bigger problem. organizationSize counts successes and organizationMaxSize counts lookups still expected. onError lowers organizationMaxSize but never checks whether it is finished. A response whose status is not "true" does nothing at all: it neither counts as a result nor lowers the total. The only completion check sits inside the success branch, and it compares against organizationMaxSize - 1. That fires one result early, and then fires again on every later success. So setResult runs more than once, and the dialog may close before the last lookup is in. If the final answers are failures or bad statuses, nothing calls setResult or disMissDialog after them, and the dialog can hang.

My fix is to treat every answer as closing out one expected lookup. A success raises organizationSize. A network error or a non-"true" status lowers organizationMaxSize. After each of these, I check organizationSize >= organizationMaxSize, and if it holds I call setResult and dismiss the dialog. I also drop the "- 1". I considered adding a separate counter of answered lookups, but the existing two-counter scheme already expresses this once failures lower the total, so I'll keep it and just update the field's comment.

Edge cases: if every lookup fails, the total falls to the successes, which may be zero, and setResult is called with an empty list, which closes the dialog. Once the check passes, no answers should be left outstanding, so it should fire only once. I still need to confirm how the counters are set up before the lookups start, so that a check can't pass early while requests are still being sent. A test should cover a mix of successes, bad statuses and network errors with the failures arriving last. It should assert that the dialog closes and that setResult runs once with only the good beans. It should also check that a keyword containing & reaches the server intact.